The member recharge screen, like other screens in the app, reaches ARouter through an unclear entry point. It calls `a_2.c().a(...)` from the `com.alibaba.android.arouter.d` package. The scan button should open the barcode scanner through ARouter's public launcher API, so the code is readable and stays in line with the library.

Right now MemberRechargeActivity's scan handler plays the prompt sound and then calls `a_2.c().a("/barcode/scan").navigation(this, 2)`. The name `a_2` and its one-letter methods don't say anything, and the class is imported from an unclear `d` package. I'm replacing it with `ARouter.getInstance().build("/barcode/scan").navigation(this, 2)`. It should be the same call: same route, same activity context, same request code 2. So the result handling that expects code 2 probably doesn't need to change, though I'll look at it again to be sure.

Every other usage has to move at the same time. That covers CashPayActivity, InventoryActivity and InventoryHistoryActivity. It also covers the generated `$$ARouter$$Autowired` injectors, where `a_2.c().g(SerializationService.class)` becomes `ARouter.getInstance().navigation(SerializationService.class)`. I'm doing a full replacement rather than keeping a wrapper around `a_2`, because otherwise the project ends up with two ways to do the same thing. A test should confirm that tapping scan opens the `/barcode/scan` route with request code 2.